The login-store test does not exercise the real login helper. It runs under a bare Android Application and copies the "delete everything, then insert" save logic into a private method, so a regression in the helper's actual save, query or delete behaviour would pass unnoticed. I want the test to drive the production login helper through its public operations, under the app's real Application, so that App.shared() resolves. It should cover the same scenario: successive saves keep one row, logout keeps the row without a password, and deleting leaves nothing.

Today DBHelperTest runs with RobolectricTestRunner and @Config(application = Application.class), and builds a raw DBHelper<Login> from RuntimeEnvironment.getApplication(). A local save() helper calls deleteAllData(new Login()) and then insertData, which is what the class comment says LoginDBHelper does. The test therefore checks the generic DBHelper plus a copy of the replace logic, and never the singleton that the app calls. The copy was probably needed because LoginDBHelper.getInstance() relies on App.shared(), and that does not exist when the configured application is a plain Application.

I am moving the Robolectric setup into a shared base class that boots the real App, and having DBHelperTest extend it. That seems better than keeping a local runner config pointed at App, because other tests that need App.shared() can reuse the same setup. With that in place the test can call LoginDBHelper.getInstance() and use saveLoginInfo, queryLoginInfo and the no-argument deleteAllData directly, and the duplicated save() goes away. I still need to check that those LoginDBHelper methods have the signatures and return values the test expects, especially that saveLoginInfo returns a boolean that is true only when both the delete and the insert succeed. If they are missing or differ, LoginDBHelper changes too.

One edge case is singleton state. If LoginDBHelper caches a DBHelper built from the first App instance, a later Robolectric test with a fresh application could hit a stale context or database. I need to check how getInstance builds and holds its helper, and whether the base class has to reset it. Another is the empty store: the test now expects queryLoginInfo to return null, not throw, both before the first save and after deleteAllData.

The test should pin down that the store starts empty, and that two saves leave exactly one row carrying the second login's id, token and key. It should also check the logout path: re-saving the stored login with a null password keeps one row with the token intact. I read that back through a fresh DBHelper on App.shared() so the check hits the database and not any cached object. Finally, deleteAllData must succeed and leave both queryLoginInfo and queryAllData empty.